The observer dispatch classes in the point-of-sale app do their null checks, equality checks, property-array types and string-resource lookups through helpers with unclear names such as Checks, DelegatedProperty and PrintStrings. Neighbouring observer and click-handler classes use yet other names for the same work. This makes the code hard to read and hard to keep consistent. The work should use the standard Kotlin runtime null and equality checks, Kotlin's own property type, and the app's generated resource identifiers throughout, with no change in behaviour: same labels, same visibility changes, same failures on null inputs.

ObservingConsumer is one Observer that serves several call sites. The branch selects the handler, and receiver and argument are cast to the types that handler expects. Every branch starts by checking receiver and argument for null through Checks.checkNotNullParameter, and some also check the emitted value through Checks.checkNotNullExpressionValue. Comparisons go through Checks.areEqual. The bank-account branch relabels tvPaymentMethod with PrintStrings.payment_method_bank_card or PrintStrings.payment_method_bank_account. Several branches also read a fragment's bindingProperties into a local typed as DelegatedProperty<Object>[].

None of these names say what they are. The checks behave like the Kotlin runtime's parameter and expression checks, PrintStrings holds string resource ids, and DelegatedProperty stands where a Kotlin property reference is expected. The sibling classes show the same problem under different names: ViewModelObserver uses b63.h, b63.c and StringIds, ObserverDispatcher5 uses NullChecks, StringResourceIds2 and LayoutRes2, and ViewClickHandler uses b63.h. Someone who moves between these files has to learn each alias again. I want the real names everywhere: kotlin.jvm.internal.Intrinsics for the checks, kotlin.reflect.KProperty for the property arrays, and R.string for strings. R.style needs the same treatment where a style is passed.

I am choosing a mechanical rename, not a redesign. I could pull the shared null-check preamble into a helper, or split the branch switch into separate observers. Either would change the structure of classes that many screens construct by branch number, and that is a larger and riskier step than naming. A rename keeps every handler body, every comment and every branch index as they are. The only new imports are Intrinsics, R and KProperty. The kPropertyArr locals are unused, but I leave them in place so this pass stays a pure rename.

The behaviour has to stay the same. The checks must still fire in the same order with the same name strings ("$this_with", "this$0", "$this_apply", "it"), so any failure message still names the same parameter. In the payment branch, only METHOD_CARD and METHOD_TRANSFER relabel the method, and any other method leaves the old text. selectedBankAccount is still stored before the views change, and lReceiveAccount is still made visible in every case. The discount branch must keep treating negative or NaN values as zero and still compare isDiscountByUnit to Boolean.TRUE.

A few things outside this file need a look. ReceiptsCreateFragment, AddPrinterFragment and SettingPrinterOrderFragment have to declare bindingProperties with a type that fits KProperty<Object>[], otherwise the assignment will not compile. The R.string entries payment_method_bank_card and payment_method_bank_account must exist with the same meaning the PrintStrings ids had, and the same goes for the ids used in the sibling files. The other dispatcher classes get the same treatment so the names are consistent across the project. Once nothing references the old alias classes, they can probably be removed, but I will confirm that before deleting anything.

Tests should cover the visible outcomes, not the names. For the bank-account branch: METHOD_CARD sets the bank-card label, METHOD_TRANSFER sets the bank-account label, and an unknown method leaves the label alone while still showing lReceiveAccount and setting tvBankName. Passing a null receiver or argument should still throw, with a message naming the same parameter. The discount branch should show 25% for 15000 on a price of 60000. The print branch should seed its result from the first numberOfBills value only and ignore later changes.